The names in the animation bank code hide what things do. The two per-animation arrays are called animShorts and animBytes, which describes their types and not their meaning. Yet the class comment already says each entry is a picture id and a delay. The method that queues an animation's pictures is called setFrame, which sounds like it assigns something. The method that moves every frame's offset is called reset, which sounds like it clears state. Rename these so readers can follow the sprite-loading code without working out each one. Behaviour must not change.

AnimBank keeps, for each animation, a short array and a byte array read from the stream. The class comment says the short is the frame and the byte is a delay, shown for delay + 1 ticks. So I rename animShorts to animFrames and animBytes to animDelays. The setFrame override does not set anything. It loops over the animation's frame ids, calls the ActorSet version for each, and requests the colour slot when slots[anim] >= 0. The ActorSet version just forwards to bank.requestSpriteWith. Both are really "request this frame be loaded", so requestFrame fits them. The reset(dx, dy) method adds dx and dy to entries 5 and 6 of every frame, which is a shift, so I call it shift.

Because AnimBank.setFrame overrides ActorSet.setFrame, I have to rename both together. If I renamed only one, the override would quietly become a separate, unrelated method. Then the animation path in flushRequests would call the base version with an animation index and skip the slot request. Callers in SpriteBank.flushRequests need updating for both the anim and the actor stage. That includes the comment above the observer loop that calls reset(0, 0), which should now say shift. While I'm in that method, the shared StringBuffer named str reads better as path. Anything else that calls these methods, such as other ActorSet subclasses, probably needs a search too.

This is a rename only, so no logic changes. The useless observer loop that shifts by zero is left as it is. A test should check that loading an animation still requests every frame's sprite and its slot, and that offsets are unchanged after flushRequests.